In the quick search mode screen, keyboard open/close detection stops working once the fragment has been stopped and started again, for example after going to the background and returning. Keyboard state should be tracked again every time the screen becomes visible.

Right now `addOnKeyboardStateChangeListener` builds `layoutListener` and adds it to the content view's `viewTreeObserver` only when `layoutListener` is not yet initialized. After that first call it does nothing. The fragment's removal path takes the listener off the observer, and that path probably runs from `onStop`. Once that happens, nothing adds the listener back, so later layout passes are never checked for keyboard changes. I want the listener built once and kept. Every later call should register it again, and `onStart` should make that call so it pairs with the removal in `onStop`.

The function may already be called from another lifecycle point, so the listener could already be attached when `onStart` runs. For that reason I remove it before adding it, which avoids double registration and duplicate callbacks. The lambda keeps its captured `isKeyboardOpened` across these cycles, so it remembers the last keyboard state it saw. When the activity is missing, the function still returns early. A test should stop and restart the fragment, then toggle the keyboard, and check that exactly one state-change callback fires.